The plugin validation code throws PluginException with bare numeric error codes (6004, 6005, 6006) scattered through PluginOperService.checkOrderData, and the same 6006 literal appears again in PluginService for the unmatched request-type case. Nobody reading these throws can tell what a code means without hunting down its documentation, and keeping the same value consistent across files depends on copy-paste. The codes should be referred to through the project's shared exception-code definitions so each throw site says what kind of failure it is. The numbers the plugin reports to callers should stay the same.

Right now checkOrderData in PluginOperService validates an NLRequest in stages. It first checks the fields every request shares: appAccessKeyId, mrchNo, mrchNo's length (it must be exactly 15), and signature. Then it branches on the concrete type, with separate checks for ConsumeRequest, CancelRequest, SyncRequest and OrderQueryRequest. Every failure throws PluginException with an integer literal. A missing value gets 6004. A value with the wrong shape gets 6005: mrchNo not 15 characters, an extOrderNo longer than 32, an orderNo that isn't exactly 16, or a pageSize or startIndex that is zero or less. An unrecognised request type gets 6006. PluginService has its own literal 6006 for a request that is neither consume nor cancel, and a comment there repeats the number.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the throw site, so they are easy to mistype and hard to search for by purpose. The 6006 for a type mismatch is used in two classes. If one site ever changed and the other didn't, callers would see two codes for the same condition.

I'll point every throw at named constants in com.newland.mpos.jsums.ExceptionCode. PLUGIN_PARAMS_NULL covers the 6004 cases, PLUGIN_PARAMS_ERROR covers 6005, and PLUGIN_TYPE_NOT_MATCH covers 6006. I'm keeping them in the shared ExceptionCode class and not adding private constants inside PluginOperService, because PluginService needs the type-mismatch code too. A local constant would just recreate the duplication across files. The package already has CommonException, so a common code holder fits there. I'll add the import in PluginOperService, and PluginService needs the same import. In PluginService I'll also rewrite the comment so it names the constant and not the bare number.

Every message string stays the same, and so do all the checks and their order. Only the code argument changes, so callers that switch on the numeric value must keep getting 6004, 6005 and 6006. That only holds if the constants in ExceptionCode actually have those values, and I need to confirm it when I add or inspect them. If ExceptionCode uses an enum or a different type, the PluginException constructor taking an int would no longer match. So the constants need to be plain int fields. I also want to check that no existing ExceptionCode entry already uses these numbers for some unrelated meaning.

Some things I'm deliberately leaving alone. The ConsumeRequest branch's amount checks and the OrderQueryRequest section above the pageSize check aren't part of these hunks. If they also throw with literals, they should probably get the same treatment, so I'll look at them. Oddities like the "can`t" spelling in the messages and the "less than 32 bit" wording also stay. Changing them would change observable text, and that's outside this task.

Tests should pin down the codes for each failure class through checkOrderData. Use a request with an empty appAccessKeyId, an mrchNo whose length isn't 15, a CancelRequest whose orderNo isn't 16 characters, an OrderQueryRequest with pageSize 0, and an NLRequest subclass outside the four handled types. Each should assert both the code (6004, 6005, 6005, 6005, 6006 respectively) and the unchanged message. A test should also assert that PLUGIN_PARAMS_NULL, PLUGIN_PARAMS_ERROR and PLUGIN_TYPE_NOT_MATCH still equal those numbers, so a later edit to ExceptionCode can't silently change what callers receive.